The shared library's sample-rate helper and tip toast go by meaningless names, a_2.a and k.a. So do the error toast and the screen receiver's methods. Call sites in the settings screen and elsewhere can't be read without opening each class. Give them names that say what they do, so the code reads and maintains clearly.

In the settings screen, when the "sample_rate" preference changes, I parse the stored string with Integer.parseInt, which throws on an empty or non-numeric value. I pass that rate and RecordConfig.getSampleRate as the fallback to a_2.a in the sound package. If the returned rate differs from the parsed one, I show str_sound_error_tip through widgets.k.a. That helper returns the asked rate when the device can record at it, otherwise the nearest supported rate, and the fallback when none works. k.a is just a long Toast. I'm renaming these to SampleRates.getSupportedRate and TipToast.show. Behaviour stays the same, and I also update the comment that refers to a_2.a.

Because it's a rename across the library, every caller has to move too. That covers RecordConfig, the settings test, and the uses of widgets.a_2, which becomes ErrorToast.show, in Recordings, AppStorage, RecordingActivity and PlayerFragment. The ScreenReceiver methods get renamed as well, and their overrides in PlayerFragment need to follow. The existing test is enough to pin this down. Picking 48000 should still raise the tip toast, and getSupportedRate(48000, 48000) should still return 44100 under the test's shadows.